The interface named SeparatorOwner, whose non-null getter is getSeparator, actually marks arguments that carry a number. The name misleads anyone who reads or extends the PSI. It should be named for what it is, and getRef and the related accessors should expose it under that name.

In DeclarationBodyElement, getRef is declared nullable and returns the first SeparatorOwner child through findChildByClass, or null when there is none. The same type appears in the PsiCompositeD8 contract, in MultiListHolder's getBlockExpression, and in one of TypedPsiVisitor's visit overloads, which delegates to the ArgumentElement visit. Its only member is a non-null getter for a separator, but the element it models is a numeric argument. I want a rename, not a new wrapper type or an alias, because an alias would leave two names for one concept.

The interface becomes NumericArgument and its getter becomes getNumber. The getter stays @NotNull, and it still extends ArgumentElement, so the visitor's delegation and the findChildByClass lookup work as before. getRef keeps its @Nullable contract. The import in this class, the PsiCompositeD8 Javadoc, MultiListHolder and the visitor signature all have to move together. Every implementor and every caller of getSeparator probably needs updating too, and I still need to search the project for those. A test should check that getRef returns the numeric child when one is present and null when it is absent.